Share targets are passed around as bare integers. 1 means QQ, 2 WeChat, 3 WeChat Moments and 4 Sina Weibo. Share types are bare integers too: 1 is text and 2 is image. These numbers are scattered across many share call sites and the proxy that consumes them. Give each value a named meaning in one shared place so the mapping stays consistent and readable, with no change in behaviour.

In SocialShareHelper's item-click switch, each branch logs Umeng events and then writes a literal into s_target[0]. It writes 2 for WeChat, 3 for WeChat friends (Moments), 4 for Sina and 1 for QQ. The Sina branch only toasts when there is no network and keeps the target. The same literals appear in ArticleDetailHelpr, ShoppinglistPagerAdapter and CookDetailSharePreview. OldVersionProxyImpl then maps them back to Share.Target values, and its not-installed message checks channel == 1 for "QQ". The only thing tying producer and consumer together is that every file agrees on the same magic numbers, and nothing documents that agreement.

I'll use named constants on OldVersionProxy, since that is the interface the share call goes through: SHARE_TARGET_QQ/WX/WC/SINA and SHARE_TYPE_TEXT/IMAGE. An enum would force a signature change on the proxy and on the map-based "type" entry, which is parsed with Integer.parseInt. The constants have to keep their current values (1–4 and 1–2) and be compile-time constants so they still work as switch case labels. Every site needs converting together, including the case labels in CookDetailSharePreview and OldVersionProxyImpl. A test should pin each constant's value and check that each target still resolves to the same Share.Target.